In the notification builder, the raw JSON strings read from preferences for the two users are named `jsonModal` and `jsonModal1`. These names don't say which user each belongs to, and the `1` suffix invites mix-ups between the male and female blocks. The names should make that pairing obvious, with no change in behaviour.

The builder reads the "firstUser" preference into `jsonModal` and the "secondUser" preference into `jsonModal1`, each with a "{}" default. It passes each into `parserUser` along with `Gender.MALE` or `Gender.FEMALE` and the same key. The results are `male` and `female`, which fill the male and female views. "Modal" says nothing about the content, and the numeric suffix hides which user is which. Someone editing the female block could easily grab `jsonModal` by mistake. I want the names to mirror `male` and `female`, so I'll rename them to `maleJson` and `femaleJson`.

I'm choosing a plain rename rather than pulling the read-and-parse pair into a helper. The two blocks already differ in key, gender and view IDs, and a rename keeps the change trivial. Both are local `val`s, so nothing outside this method needs updating. The read keys, defaults and parser arguments stay exactly as they are, so behaviour is unchanged. A test is hardly needed, but one could check that "firstUser" still feeds the male views and "secondUser" the female ones.